The credential form screen is out of step with the shared form-validation extensions, the base fragment contract and several presenter and controller APIs, which have been renamed or reshaped across the presentation layer. Because of this, the screen no longer builds with the rest of the app. The credential form also calls a child fragment manager method whose name is unclear. The screen should use the current shared APIs and keep the same behaviour: the email and password rules fire on focus loss, the continue button is gated in the same way, and the navigation and permission flows are unchanged.

The fragment builds its validation in defineValidationRules. For DEFAULT and CHANGE_PWD it attaches a two-rule focus-lost check to the email field, which it skips when passwordConfirmedCheck is true. It attaches a password-specific check that also drives the passwordPoliciesRules line, and a two-rule check on the new-password field. It then links the collected views to the continue button, passing isValidPassword or isValidNewPassword as the extra check. The helpers it calls are setTwoRulesOnFocusLost, setPasswordFocusValidation, setupValidationButton and clearValidationListeners. The other fragments in the layer now use onFocusChangeListener, checkIfAllValid and related names, so this file has to follow them.

The new helpers also name their parameters differently, and the rename carries a change in meaning that I must get right. The old isEmptyCallBack = { it.isEmpty() } returned true when the field was wrong. The new firstValidator returns true when the input is acceptable, as BasketEShopFragment already does with { it.isNotEmpty() }. So I flip each empty check to isNotEmpty. The second rules (the email pattern and presenter.checkPassword) already return true for valid input, so they carry over unchanged as secondValidator. The messages map to firstMessage and secondMessage. containerLayout becomes scrollView, updateErrorTextView becomes inputLayout, and compatAppCompat becomes passWordRules. On the button, button becomes validationButton and customValidation becomes additionalCheck. In the change-password branch, the policy and consent switches are now cleared with a resetCheck extension on each view instead of being passed to a free function.

Beyond validation, BaseFragment now exposes fragmentType as a property instead of getFragmentType(), as the other fragments show. So I replace the override and both clearToTag call sites, in onPostCheckSubscription and returnToSignIn. The presenter's policy text is now read through getPasswordPoliciesMessage2. The name is unclear, but it is the entry point. It is used in three places: showLoader, showPasswordPoliciesError and defineValidationRules. presenter.authenticate now takes userEntity and logged instead of user and isPasswordNeeded. I pass the same values, the copied user and the email_account_activation boolean, so only the labels change. onServiceSubscriptionConfirmed currently calls childFragmentManager.f1(), an unclear name. The intent is to pop the child back stack, so it becomes popBackStack().

The edge cases I need to watch are these. checkStoragePermission uses the result of the permission call as a when condition. It now calls permissionController.requestPermission, and I should check that this still returns a Boolean meaning "already granted" and does not return after showing a prompt. Otherwise the branch that follows would run at the wrong moment. The email rule must stay out of the passwordConfirmedCheck path, because the email wrapper is hidden there and the field would block the button. The rules line hiding in showPasswordPoliciesError relies on the same policy text being used in all three places, so all three must switch to the same presenter method.

Aligning with the helpers is better than keeping local wrappers under the old names. The other fragments already call the shared names directly, and one vocabulary for "validator returns true when valid" avoids inverting logic differently in different places. Presenter, navigator and permission-controller signatures are beyond what this fragment can adapt, so I only update the call sites.

A test should check these points. An empty email on focus loss shows the EMAIL_EMPTY message and a malformed one shows EMAIL_FORMAT. An invalid password sets the policy text as the wrapper error. The continue button stays disabled until every listed view is valid and the additional check passes, in both DEFAULT and change-password modes. After switching to change-password mode, the switches no longer affect the button. The subscription confirmation pops the child stack.